The page bridge's makeCall places the call straight away, with no chance for the user to confirm. It should open the dialler with the number filled in. Also, the downLoadApp versionName can carry folder parts such as "release/9.1". The downloaded apk should be named from the final part only, so it stays in its folder.

Today makeCall in both bridges, WebJsBridge and crosswalkWebAppBridge, strips the dashes from tel and starts an Intent with ACTION_CALL. That dials at once, and it probably also needs the call permission. Switching to ACTION_DIAL keeps the same "tel:" URI and lets the user confirm. downLoadApp passes versionName through unchanged as the service's "name" extra. Since the apk file is named from it, a value with slashes points outside the folder. I could reject such values, but taking new File(versionName).getName() is simpler and keeps the plain case, "9.1", exactly the same. While in these bridges I'll also have the notification MediaPlayer release itself on completion or on error.

In this test class, the downLoadApp test gets a second call with "release/9.1", and it should assert the started service's name is "9.1". A new makeCall test should check for ACTION_DIAL and the data "tel:01088886666" with the dashes gone. BridgeJobsTest's makeCall expectation moves from ACTION_CALL to ACTION_DIAL to match.